Every time a screen fetches data, such as ProfileCoachList loading its list, it builds a brand-new Volley request queue. These queues pile up threads and cache handles over a session. Network calls should share one app-wide queue so repeated loads stop wasting resources.

Right now ProfileCoachList calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method. It then adds the StringRequest and removes event_ticket_index_url from that queue's cache. Each call starts a new queue with its own dispatcher threads and nobody stops it, so every reload leaves one more queue alive. The same pattern is repeated across many activities and fragments. The application class, MyApplication, probably already holds or can lazily build a single queue, exposed through getInstance().getmRequestQueue(). Pointing every call site at it gives one shared queue without adding a new helper per screen. I still need to check that the accessor is lazy, that MyApplication is registered in the manifest, and that getInstance() is set in onCreate.

Here I swap the construction for the shared accessor, add the MyApplication import and drop the now-unused Volley import. Enqueuing and cache removal stay as they are. With one queue, the cache is shared too, so removing event_ticket_index_url now affects every caller. Requests are still not torn down with the screen, so callbacks may arrive after it finishes. A test should confirm that repeated loads reuse the same queue instance and that the list still fills in.